Trade-object code mixes two names for the same concept: some view-model events, DAO methods and fields say "evneVex" while the rest of the app says "trade object". This makes the code hard to search and follow. Use the "trade object" name consistently for these members, with no change in behaviour.

In this fragment, EditEvneVexFragment observes viewModel.evneVexIdEventLiveData and navigates up when an id event arrives. The view model is being renamed so the exposed LiveData is tradeObjectIdEventLiveData, backed by createdTradeObjectIdEvent. Once that happens the old name no longer exists, so this observer has to follow it. The only change here is the reference. The navigateUp behaviour and the picker and error observers stay exactly as they are.

I prefer a straight rename to a deprecated alias on the view model. An alias would keep both names alive, and removing the second name is the whole point. Every caller has to move together: the create fragment, the management fragment and its binding, the profile fragment, and the DAO finders and deleters. Other users of the old member names probably exist and still need a look. The compiler should catch any I miss. A test only needs to show that a posted id event still triggers navigateUp.